The readability check in FileReadableCheck opens a source to see whether it yields at least one byte, but never closes it. Repeated checks can leak file handles or descriptors. The stream should always be released once the check finishes, whether the read succeeds, hits end of stream, or throws.

Right now the suspend body calls this.source.open(this.context), reads at most one byte into a throwaway Buffer, and sets z to true if the read does not return -1. The opened Source is an expression temporary that nothing ever closes. On success, on empty input, and when read throws an IOException that the catch blocks swallow, the handle stays open until something else reclaims it. Over many checks this likely exhausts descriptors. okio's Source is Closeable, so a try-with-resources around the open is the simplest fix. It closes the source in every path, and any exception from close lands in the existing IOException catch, so z keeps whatever value the read gave it.

A FileNotFoundException from open itself means there is nothing to close, and that path behaves as before. Import okio.Source for the local. A test should wrap a source that counts close() calls and check that the count is one when the read returns a byte, when it returns -1, and when it throws.